The timekeeping screen tests open the main hub by hand. They build the hub activity, dig through its menu list and match row text with a private text-search helper. Other screen tests need the same "tap this hub row" step, so each suite ends up with its own copy of this hub-driving code. I want these tests to get to Timekeeping through one shared way of tapping a hub row by its label, with the local helper gone. I also want the small leftovers in this file tidied so it reads cleanly: a fully qualified Gson type and an awkward cast.

Right now `openFromHub` signs in and stores a `UserProfile` with id "u1" in Room. It then builds `MainActivityV4` with Robolectric and finds the `rv_menu` RecyclerView. It scans the adapter positions for the row whose view tree holds a TextView with the `timekeeping` string, and calls `onSelectView` on that index. The private `hasText` helper does the tree walk, recursing through ViewGroups. After that, the test waits for a started activity and builds `TimekeepingActivity` from that intent. Apart from choosing the menu row, none of this is about timekeeping. It is hub plumbing, and it belongs with the other shared setup, probably in `ServerTest` next to `signIn()`.

I plan to call a shared `tapHubRow(R.string.timekeeping)` that gives back the hub activity. The rest of `openFromHub` stays as it is: waiting on `peekNextStartedActivity`, taking `nextStartedActivity` and building `TimekeepingActivity`. With that, `hasText` and the `MainActivityV4` import have no callers here, so they go. The `RecyclerView`, `TextView` and `View` imports are still needed or need a look, since other tests in the file use `View` and probably the adapters. The shared helper still has to match by visible label, not by a fixed position. Menu order can change, and the old code matched by text for exactly that reason. I need to check that the helper lives where every screen suite can reach it, and that no other suite keeps its own copy.

In `addTimePutsThePickedDatesCardOnTheTimesheet`, the inline `com.google.gson.JsonArray()` becomes a plain `JsonArray()` with an import, to match the existing `JsonObject` import. The `findFragmentByTag("date_picker") as Fragment` cast only turns a nullable `Fragment?` into `Fragment`. `!!` says that more directly, and a missing picker still fails loudly, with the same effect as before. This test also seeds a pending timesheet "ts4" with empty timecards, and that stays.

The same cleanup pass touches `JobListPaginationPresenter`. There, the retry after a 401 used to write the captured listener back into the field. Now it passes the target through to the private overload, so the retry answers whoever was set before the first call without changing the field. The class doc is reworded to match. For the tests here, the behaviour to keep pinned down is unchanged: tapping the hub's Timekeeping row starts `TimekeepingActivity`, and the add-time flow still ends on `TimeCardDetailFragment` after the picker's confirm button is tapped.